The Kotlin runtime helpers in this code are called through short, opaque names such as q0.g_2.e and g0.i_2.N. That makes the code hard to read and keeps it tied to those particular classes. The calls should use the standard Kotlin stdlib entry points with no change in behaviour, so that readers and tools see which helper is meant.

In the JavaScript channel branch of DispatchTask.run, the code checks that the String message is not null through q0.g_2.e with the name "messageArg". It then calls messageChannel.g, passing a two-element list built by g0.i_2.N from the channel and the message. The comment above that call says the channel goes first and the message second. What these helpers do is unclear from their names. The other files being converted make the mapping plain: q0.g_2.e becomes Intrinsics.checkNotNullParameter. The list builder becomes CollectionsKt.listOf, keeping the same argument order.

I am swapping each call in place and adding the kotlin.collections and kotlin.jvm.internal imports. I am not rewriting the logic. The registrar check and the reply H_2(3) stay as they are, so the missing-instance path still behaves the same. Any test should confirm that a null message still throws with "messageArg", and that the postMessage channel still receives [channel, message] in that order. Other files still need a look for any remaining uses of q0.g_2 or g0.i_2.